Several Compose files spell out fully qualified type names inline, such as the lazy list state in `PullRefreshBoxFactory.Content`. This makes signatures noisy and inconsistent with the imports the files already use. Types should be referred to by their imported short names, with no change in behaviour.

In `PullRefreshBoxFactory.Content`, the `state` parameter is typed as `androidx.compose.foundation.lazy.LazyListState`, written out in full, while neighbouring types come in through imports. The function only reads `state.firstVisibleItemIndex` and `state.firstVisibleItemScrollOffset` to seed `rememberLazyGridState`. The long name has no functional purpose. It just hurts readability and matches the same pattern in other files, where casts to `Composer`, `MutableState` and similar types, and parameter types such as `ContentScale`, are written out in full. The fix is to import `LazyListState` and use the short name.

I still need to check that no other `LazyListState` is imported or declared in this file, because a clash would force the qualified name back. The `options` parameter still uses a fully qualified `GridCells`, and `rememberLazyGridState` is also called by its full name. I'm keeping this edit to the list state only. The same cleanup goes across the sibling files. Nothing at runtime changes, so compiling successfully is the real test, and existing UI tests should pass unchanged.